The generated binding implementations for the account security screen read and write their variables through field names that do not match the data-binding convention. The parent binding calls the fragment variable `fragment`, and the item binding calls its variables `settingItem` and `securityFragment`. These should follow the usual `m`-prefixed member naming. That keeps the bindings consistent with their base classes, and it avoids confusing member fields with locals of the same name.

In the item binding, the setters for the setting item and the security fragment store into `this.settingItem` and `this.securityFragment`. The click callback and `executeBindings` read those same fields back into locals, such as `ProfileAccountSecurityFragment fragment = this.securityFragment` and, with an identical name, `SettingItemData settingItem = this.settingItem`. The parent activity binding does the same with `this.fragment`. The fields are probably declared in the abstract base binding classes, which normally name them `mSettingItem`, `mSecurityFragment` and `mFragment`. I plan to rename every access to the `m`-prefixed form rather than rename the locals. The locals can keep their readable names because the prefix alone removes the collision, and it matches the convention the base classes and other code likely expect.

Behaviour must not change. The setters should still call `updateRegistration(0, ...)` for the item only, still OR in their dirty bits (0x1 and 0x2), and still request a rebind. Null handling stays as it is. A null fragment makes a click do nothing, and a null item binds both texts as null. The base binding classes and any other reference to the old names in the files I can't see still need to be checked and brought in line so the build compiles. A test should confirm that setting an item updates both text views, and that a click with the fragment set reaches `onSettingClick` while a click without it does nothing.